The app info screen sets its version label through a helper whose class name says it is a JSON object factory. The call works, but the name misleads anyone reading the binding. The text-setting adapter should live somewhere whose name says it binds text to views.

In AppInfoBinding, the block that fills the version view casts versionName to AppCompatTextView. It formats the resource string with the fixed "6.0.3" through String.format, then hands the result to AbstractObjectJsonFactory.setText. That class name suggests JSON parsing, not a view binding adapter, so it is a poor home for a text setter. I move the call to PriceTextBindingAdapter.setText in the bindingadapters package and swap the import to match. This keeps the same signature, a text view plus a formatted string, so the call site barely changes and no behavior change is intended.

Other callers of AbstractObjectJsonFactory.setText probably exist elsewhere in the project, and they need the same repointing. The old method also still needs a look: it can be removed or left as a delegate. A test should check that the version view still shows the formatted resource text with "6.0.3", matching what it showed before.